TipsPopupWindow subscribes to scroll changes on the anchor's view tree every time it is shown with an anchor, and it never unsubscribes. Repeated showings pile up listeners. Each listener holds the popup and its context, and they keep firing after the popup is gone, which leaks memory and wastes work. Showing the tip should leave nothing behind once it is dismissed or shown again.

Right now the show method attaches an anonymous OnScrollChangedListener to anchor.getViewTreeObserver() whenever the anchor is non-null. No reference to it is kept, so nothing can remove it later. The listener checks isShowing() and whether the BaseProjectActivity's dialog helper reports a dialog, then calls dismiss(). Every show adds another listener. They stay registered on the view tree and keep the popup, mContext and the activity reachable until the tree goes away.

I'll keep the current listener and the anchor it was registered on in fields. Then dismiss() can unregister it, and a new show can unregister the old one before adding a fresh one. The removal goes through the stored anchor's current observer. I check isAlive() first, because removing from a dead observer throws. Both fields get cleared afterwards, so a second dismiss does nothing. One re-entrancy case needs care: the listener calls dismiss() from inside onScrollChanged. Removing a listener while the observer is dispatching should be tolerated, but that is worth confirming. A test should show and dismiss repeatedly and check that only one listener is ever registered. It should also check that dismiss() leaves none, and that dismissing twice does not throw.